The scheme search dependencies still take the old app.permission PermissionsController. The app's permission state now lives in a separate holder, and the app graph already hands that out. So the factory's case 5 should build SchemeSearchDependencies from the shared permission state the app graph provides, keeping every consumer on one source of permission grants.

Right now the factory's case 5 casts the first provider's value to app.permission.PermissionsController and passes it to SchemeSearchDependencies. The other three arguments are the scheme repository, preferences provider and scheme settings holder. The app graph now types appPermissionsBusProvider as a provider of permissionstate.PermissionsViewModel, and a no-argument provider creates that holder. If the provider wired into case 5 hands out that holder, the cast to PermissionsController fails at runtime. The fix is to cast to PermissionsViewModel and swap the import.

I am changing only the cast and the import; the argument order stays the same. Case 6 and the later cases stay untouched. SchemeSearchDependencies also has to accept PermissionsViewModel in its constructor, and that still needs a look. I should also check which provider the graph passes as firstProvider for id 5. A test should build case 5 from a PermissionsViewModel provider and confirm it constructs without a ClassCastException.